The view-binding code in the adapters and activities still carries leftovers: explicit casts on findViewById results, toString() calls on values that are already strings, and string concatenation with an empty string. These add noise and trigger lint warnings. The goal is to remove that clutter without changing what any screen displays.

In getView the adapter looks up text1 and text2, casts each result to TextView, and sets the second one with "" + resolution. With current SDKs findViewById is generic, so the cast is redundant. resolution starts as "" and is meant to stay non-null, because the comment says a null resolution shows as empty text. That makes the concatenation only a roundabout way of passing the same string, and dropping it leaves the displayed text the same. I'll check that resolution is never assigned null on any path; otherwise setText(null) would behave differently from "null". The name truncation at 20 characters with "..." is not affected.

The same cleanup applies across the other adapters and activities: VideosListAdapter, VideoPlaying and Disclamer have cast removals, and some also call toString() on list elements that are already Strings. Those lists are probably typed as String, and the compiler would confirm that. A quick check that the rows and screens render as before is enough, since the runtime behaviour should not change.